Several test classes write their fixture files through a package-private helper that lives on CatTest, and PublishTest keeps its own copy of the same logic. Tests should share one neutral place for writing text files, so they no longer depend on CatTest or duplicate the code.

Right now StreamTest, DumpTest, FileListTest, ParseDbcTest and DsvDumpTest all call CatTest.write. It is a static method that makes the parent folders and writes the text as UTF-8. PublishTest in the data package can't see that package-private method, so it keeps the same two lines inline and then converts the file to a URL. I plan to move this into a public TestFiles class in the com.weltetia.candy package. It gets a write method that returns the file, plus a writeURL method for PublishTest. Callers then use a static import instead of going through CatTest.

One edge case: getParentFile() returns null for a bare relative name. Calling getAbsoluteFile() first avoids that. CatTest still owns DECODER and writeDataArchive, so those references stay as they are. Its old helper and the now-unused imports go away. Behaviour doesn't change, so the existing tests are the check: they must still pass once every call site is migrated. The unseen callers still need a look.